Links inside the web notice dialog that should open screens in the app never trigger the in-app router. They just load in the WebView, and the notice stays open. Tapping a routing link in a notice should send it to the app's router and close the notice, as intended.

In `NoticeWebViewClient.shouldOverrideUrlLoading`, any URL containing "appscheme://app.example/" is handed to `OperationManager.getInstance().handleRouter`, returns true, and dismisses `noticeDialog.dialog` when it isn't null. Every other URL returns false and loads in place. The notice content emits router links with the "zhjt://app.example/" prefix, which the router probably parses as well. So the check never matches, and those links just navigate inside the WebView. The fix is to match the prefix the router really handles. I'll reword the comment to tie the prefix to what `OperationManager` parses instead of presenting it as an arbitrary string.

I'm keeping the simple `contains` check rather than parsing the scheme. The rest of the app's routing probably recognizes links the same way, and changing the matching rule is a separate question. Ordinary http links should still return false and load in place. I still need to look at whether other callers of `handleRouter` or other WebView clients hard-code the old prefix. A test should confirm three things: a "zhjt://app.example/..." URL returns true, reaches the router, and closes the dialog. An ordinary URL returns false. The null-dialog case doesn't crash.